The slot-booking grid translator calls Joda-Time and related library methods through short names that tell the reader nothing, such as `y`, `K`, `i0` and `s`. This makes the day-column, order-matching and reserved-slot logic hard to read and review. The code should use the libraries' descriptive method names instead, with the same behaviour, matching the rest of the slot-booking screens.

Right now `GridSectionsToBindersTranslator` builds its day headers with `startDay.y(i)` and gets a slot's column from `Days.daysBetween(...).K()`. It matches a placed order to a slot by comparing `i0()` results, and it decides whether to show reserved text with `getStartTime().s(...)`. From how they are used, these have to be the day-add, day-count, local-date-time conversion and instant-equality methods. So I am swapping in `plusDays`, `getDays`, `toLocalDateTime` and `isEqual`. I rename rather than rewrite the logic. The comments say that a later slot on the same day overwrites an earlier one, and that the reserved cell is empty unless the check passes. That behaviour stays as it is, including the plain `equals` on local date-times for order matching.

The same short names appear in other slot-booking code. `y`/`w` become `plusDays`/`minusDays` and `l` becomes `isEqual` in the presenters and activities, `b0` becomes `toLocalTime`/`toLocalDate` in `Slot` and the time-row translator, and the RxJava and fragment calls get renamed too. Those need the same pass so that everything compiles against one naming. Any remaining callers of the short names probably still need a search. A test should check a few things: with N days, the headers are `startDay` plus 0 through N-1; a slot two days after start lands in column 2; and the reserved binder appears only when the start time equals the delivery time.